Several Compose screens import theme colors and shapes from ui.theme under lowercase aliases, such as Blue5 as blue5 or Rounded8dp as rounded8dp. Other files use the same tokens under their real names, so the same color is spelled two ways across the codebase. That makes grepping for a token unreliable and confuses readers, who may think the lowercase name is a local value. I want every use of these theme tokens to go by its declared name throughout the search screen and the other affected screens, with no change in what appears on screen.

Right now the search screen imports Black1, Black2_5, Black3, Blue1, Blue5, Rounded8dp and White from ui.theme and aliases each to a lowercase name. The rest of the class only uses the aliases. The root background uses blue5, and so does the system bar color set in setContent. The top bar is blue1, the search field pill is white with rounded8dp, the input text is black1, and the placeholder is black3. The filter icon and label switch between black2_5 and blue1 depending on showFapiaoFilter and showReimbursementFilter. The tab row and TopSelectorMenu backgrounds are white. There is no behavior bug here. The problem is naming: the same token has two spellings across the project, and the lowercase form looks like a local val.

One option is to leave the aliases in place and rename the declarations in ui.theme to lowercase. That would touch far more code, because several files already import Black1, Blue1, White and the others directly. It would also go against the usual Compose convention of capitalized top-level color and shape constants. The simpler fix is to drop the `as` clauses and refer to the tokens by their declared names. Each alias maps one-to-one onto the capitalized declaration, so swapping a reference changes no value.

The work is mechanical, but every reference has to be caught. A missed lowercase identifier will fail to compile once its alias import is gone, so the compiler catches omissions for me. The places I need to cover are the background modifiers, the TextStyle color, the placeholder Text color, the cancel-text color, both branches of the filter tint and color conditionals, and the systemUiController call. Those conditionals keep their exact logic: Black2_5 when neither filter is showing, Blue1 otherwise. Only the names change.

There is one risk to check. Removing an alias could let a capitalized name clash with something else already in scope, such as another import or a local named White or Blue1. I should look at each file's import block for that. In the text recognition fragment, White, Blue1, Blue5 and Black1 are already imported unaliased next to the aliased shapes. That file currently mixes both styles, and unifying it is part of the point. The import app.login.AccountStore as Account is a different kind of alias, not a theme token, so I'll leave it alone.

The same cleanup applies beyond this file. The change-password bottom sheet aliases Black1, Black2_5, Black3, Black6, Blue1, Border1, Red1 and White. The banner-close alert dialog aliases Black1, Black3, Blue1, Rounded8dp and White. The text recognition fragment aliases Rounded6dp, Rounded8dp and TopHalfRounded10dp. Other files probably follow the same pattern, so I'll search the project for theme imports written with `as` and convert them all in one pass. Otherwise the inconsistency just moves somewhere else.

No new unit test is really needed, because the compiler enforces the rename and the values are identical. If screenshot tests exist for these screens, they should produce the same images. That covers the blue status bar and background, the white search pill, and the filter label turning Blue1 when either filter panel is open. A quick manual look at the search screen and the password sheet would confirm nothing shifted.